The payment history view model no longer builds against the reworked user manager, which now exposes login state as a property. It also can't be subclassed in tests, and its history field's type doesn't admit the null it holds for logged-out users.

Right now `start` gates `loadPaymentHistory()` on `userManager.isUserLoggedIn()`. The user manager is being reshaped so login state is read as a Kotlin property, and sibling view models like the bill history, bill and outage summary ones switch to `userManager.isUserLoggedIn` in the same pass. So this call has to become a property read too. The behaviour stays the same: history is requested only for a logged-in user.

`paymentHistory` is created with `createField(null)`, and the comment says the list stays null when nobody is logged in. Yet it is declared `MutableLiveData<List<Payment>>`. I'm widening it to `List<Payment>?` so the declared type admits the value it actually holds. Observers, including the rebuilt item list, probably already handle null, but they still need a look.

I'm also making the class `open`, as with `BillHistoryViewModel`, so tests can subclass it. A test should pin down that history loads only when logged in, and that `paymentHistory` stays null otherwise.